The init block of this schedule view is cluttered. Each LiveData on the view model is first copied into a throwaway local variable and only then observed. The view binding `vb` is dereferenced with `!!` everywhere, even though it is exposed as a regular property. This makes the Kotlin hard to read and suggests nullability that isn't really there. I'd like the initialisation tidied into idiomatic Kotlin, with the same observers wired to the same views and identical runtime behaviour.

Right now the init block reads each LiveData off `vm` (dateCaption, showProgress, showContent, showEmpty, showDatePicker, showErrorMsg, updateViews) into a local `val` that is used exactly once. It then calls `observeForever` on that local. Inside the lambdas, and later in the `populateAtopOf` call for `stationLayouts`, the binding is written as `vb!!`. The locals add nothing: the property on `vm` is read once either way, and the observer lands on the same object. I can chain `vm.x.observeForever { ... }` directly and halve the line count without changing what gets registered.

The `!!` on `vb` probably exists because the binding was once treated as nullable. The root getter in this class already uses plain `vb.getRoot()`, so `vb` should be non-null at this point, and `!!` on a non-null type is just noise, at most a compiler warning. I'll drop it on every use in this block. I still need to confirm that `vb`'s declared type really is non-null and that it is assigned before `init` runs. If it were nullable, removing `!!` would not compile, so the compiler will catch that. I'm deliberately leaving the `it!!` unwraps on the LiveData values alone, because those values can be nullable and changing them would alter behaviour.

Nothing outside this block needs to change. There's no new logic to test, but a quick check that the date caption, progress and empty visibility toggling, and the date picker still respond to view model updates is enough to confirm the observers are still wired.